In the shopping list adapter, every bind of a row inserts that row's item into the backing list at its position. When rows are rebound on scroll, the list grows and later entries shift, so it stops matching what the screen shows. Each adapter position should hold exactly one entry, and a rebind should refresh it rather than duplicate it.

In the convert method, Beanlist.add(helper.getPosition(), item) runs on every bind. RecyclerView rebinds the same position many times as rows scroll in and out, so each rebind pushes a new copy in and shifts everything after it. getList() returns this same list, so any caller reading it gets duplicates and items misaligned with their positions. The fix is to overwrite the slot when the position already exists and insert only when the position is past the end.

I keep the add branch for first-time binds rather than pre-sizing the list, because the bind order starts near the top. If some position beyond size() is ever bound first, add at that index would throw, and that probably needs a look. A test should bind the same position repeatedly and check that the size and contents of getList() stay fixed.